The image-stacking helper in the review photo fragment, which places one bitmap beneath another, uses cryptic one- and two-letter names (c, s, cs, comboImage, widthTmp, heightTmp). A reader can't tell which image ends up on top without tracing the drawing calls. Rename things so the roles are obvious at a glance. The resulting bitmap must stay exactly the same, and callers must not need to change.

combineImages takes a nullable Bitmap c and a non-null s. It sizes a new ARGB_8888 bitmap to the wider of the two widths and the sum of their heights, treating a null c as zero. It draws c at the origin if present, then draws s at y equal to c's height. So c is the upper image and s the lower, but nothing in the names says so. The comment has to spell out "places s below c", and the intermediate names only describe mechanics. I'll rename the parameters to top and bottom, the output to combined, the canvas to canvas, and the dimensions to plain width and height. I'll update both comments to use the new names.

This is purely a rename. The parameter order, nullability, the orZero handling, the coerceAtLeast width rule and the zero x offset (left alignment) all stay as they are. Kotlin callers that pass arguments by position are unaffected. Any call using named arguments c= or s= would break, so that is worth a quick search, though probably there are none. A test, if one is added, should check the output size (max width, summed height, including a null top) and that the bottom image's pixels begin at row top.height.